The thumbnail of the item that is playing now needs an overlay that tells "playing" from "paused" at a glance. While the item is active, it should show the playing indicator when playback is running and the play icon when it is not. When the item is not active, it should show nothing. The overlay should sit over the image in the thumbnail grid.

Today the grid cell in MultiContent draws its dimmed overlay through CollectionUtils.SelectionOverlay, passing selected, readOnly and white. The comment there ties that overlay to selection state. I want a dedicated now-playing overlay in this file, next to `d`, the playing-indicator composable, so it can call `d` directly with its defaults. It will take the modifier from the caller, which already supplies the 0.6f dim background and the rounded shape of 25. That keeps styling at the call site and the new composable small. Inside a container it picks `d(color, …)` when isPlaying, or else the play icon from CollectionUtils.getPlayIcon tinted with color. When isActive is false it emits nothing, but it still registers a restart scope that re-invokes itself with `changed | 1`.

The MultiContent call switches to the new composable with the same arguments. I still need to confirm that selected and readOnly really carry active and playing meaning there. The placeholder lambda in SearchResultsLambda also moves to CardContent, and that needs a look. A test should pin down three cases: inactive shows nothing, active and playing shows the indicator in the given color, and active and paused shows the tinted play icon.